The Kakao share and Facebook like methods in ShareTask are hard to follow. In kkShare, the link object is called `params` and the feed template `params1`, so the names do not say what each holds. In like, the intent is declared as null and assigned on a later line. This is a readability cleanup only: both methods should be easier to read and behave exactly as they do now.

In kkShare I build a LinkObject from importInfo and pass it to ContentObject.newBuilder together with the title and image URL. I then wrap that in a FeedTemplate and hand it to KakaoLinkService.sendDefault with the callback. The names `params` and `params1` hide this chain, because the first is really a link and the second a template. I rename them `link` and `template`, and nothing else about the builder calls or the response callback changes. In like, facebookIntent starts as null and is assigned right after the Uri is parsed. I fold that into one declaration and keep the same ACTION_VIEW intent and the same startActivity call.

This matches the other small cleanups going in alongside it, such as inlining needless temporaries and dropping redundant parentheses and casts. Both locals stay inside their methods, so no other code has to change. There is no new behaviour to test. At most, a quick share and like check on a device would confirm the same feed is sent and the same page opens.